In the raid settings screen, if I pick an incoming-raid choice and saving it fails, an error appears but the choice can't be retried. Tapping the same option again does nothing and no request is sent, so the only way to save it is to pick another option first and then come back. Picking the same choice again after a failed save should send it again, so a brief network failure doesn't leave the user stuck.

Right now the presenter runs the view's event stream through distinctUntilChanged before debounceSettingsToggle, comparing the policy carried by each IncomingRaidPolicySelected event. That compares each event only to the one before it, and knows nothing about whether the request went through. After the user taps "block" and setIncomingRaidsPolicy fails, a second tap on "block" is equal to the last event and gets dropped. The dedup ought to be tied to what was actually sent, not to what was tapped. So I'll keep a lastSentPolicy field, set it when the update request goes out, and reset it to null in the error callback next to onRaidSettingsCallFailed. Once it's null, any choice passes the check again.

In place of distinctUntilChanged I'll use a filter that sits after the debounce. It passes a selection only when its item differs from lastSentPolicy. Non-policy events have no item, so they always pass. Putting the filter after the debounce means it runs against the state at the moment the event is handled. I'm leaving lastSentPolicy alone on success, so picking the same saved choice again is still filtered out. The Robolectric test should make the raid mutation fail (updateRaidSettings is null), wait for the error toast, tap the same option again, and check that the number of RaidSettingsMutation operations goes up.